Several view classes set LinearLayout orientation with bare integers such as 1 and 0. Readers have to lean on comments to know which is vertical or horizontal. The orientation should be stated in a self-describing way, with the layout behaving exactly as it does now.

In this view's initViews, the root calls setOrientation(1) so the header RelativeLayout sits above the ScrollView. The inner linearLayout inside the scroll view also uses 1. A comment explains that 1 means vertical. I want to use the framework constant LinearLayout.VERTICAL in both places, which has the same value, so rendering does not change. With the constant in place, the comment no longer needs to decode the number and can just say what the vertical stacking is for. I keep its note about colour -1 being opaque white, because setBackgroundColor(-1) stays as it is.

The same cleanup goes through the sibling views: AccountListView, CommentItemView and another BaseView subclass. Each 1 becomes VERTICAL and each 0 becomes HORIZONTAL. I leave the raw colour and size values alone here to keep this change narrow. No behaviour test is needed beyond confirming that the screens still lay out vertically, with the header above the scroll content.